The design screen tests drive the UI by calling performClick directly on buttons and list views. Those screens bind their click handlers through ButterKnife, whose debounce drops every click after the first until the main looper has run. Only the tunnel test allows for this, by idling the looper by hand. In the alignment, bridge and road model tests, a second click, such as pressing save again after a rejected empty name or pressing the node submit button again, can be silently dropped. I want every simulated tap in these tests to register the way a real user's tap would, with no per-call workarounds.

Right now the alignment test clicks its way through the header dialog, the node dialog and the profile dialog with bare performClick calls. Several of those calls come back to back. save_btn is pressed once with no name, which checks that nothing is stored, and then pressed again after the fields are filled. The node helper presses a submit button for each node it adds. The profile loop taps tv_slope_type and btn_add on each of its three rows. The tunnel test shows the trap outright. Its fill helper follows the click with ShadowLooper.idleMainLooper and a comment saying the button only takes the next tap once the main looper has run, because of ButterKnife's debounce. Without that idle, every click after the first depends on whether something else happened to drain the looper in between.

The cause is that the debounce turns clicks off globally after one click and turns them back on in a posted runnable. Robolectric's paused looper does not run that runnable until a test idles it. So a test that clicks twice without idling can see the second click vanish. The symptom is confusing: a missing row or a failed assertion further down, not an error at the click itself.

The fix the code already hints at is to copy the tunnel approach and idle after each click. Doing that by hand at every call site adds a lot of noise, and the next test written will forget it. Turning the debounce off through ButterKnife internals would couple the tests to library details. A better home is a shared tap helper in DesignFixture, next to the existing type helper, that performs the click and then idles the main looper. Every performClick in these tests then becomes tap, including the taps that open pickers before BasicFixture.pickFromList. The tunnel fill helper can drop its manual idle and comment, and its ShadowLooper import goes with them. In the alignment test, the explicit ShadowLooper.idleMainLooper after the profile loop stays as it is. It is harmless and may still be needed for work that the adds post.

There are edge cases to check. Idling after a click also runs anything else the click posted, such as a dialog dismissing or a started activity being recorded. The flows that read ShadowDialog.getLatestDialog or getNextStartedActivity right after a tap probably behave the same or better, but I should confirm that none of them relied on that work staying pending. The other test files that are not part of this set still need the same conversion, so that the pattern is consistent everywhere.

The existing assertions already pin the behaviour down. The empty save must leave nothing stored and the named save must open the alignment. The alignment needs all of its nodes so that the end coordinates match. The profile needs three points. The bridge and tunnel tests need the second save and the next submit to take effect. If any repeated tap were still swallowed, these checks would fail.